The waveform manager tests only check that a fresh data packet reaches its trace's header labels. Two behaviours users rely on have no tests. Freezing the display must drop packets that arrive while it is frozen. The trace popup's Unsubscribe must remove only that channel and tell the server to stop sending it. Trace > Reset must also move every trace's start time back to zero. A regression in any of these would go unnoticed. I want the tests to pin all three down, using packets whose sample values can be told apart.

Today the packet helper always writes a first sample of 500 followed by sixteen steps of 10. The single test sends one such packet for BHZ and then checks the Max, Avg and RMS labels on the BHZ panel. It also checks that BHN did not pick up the same maximum. Because every packet carries the same values, a second packet cannot be told apart from the first by its labels. So a test of freezing has nothing to observe. I make the first sample a parameter, and the existing call passes 500 so its expectations stay as they are.

For the freeze case I extend the existing test rather than writing a new one, since it has already subscribed, started the manager and confirmed that drawing works. After the first checks I call setDrawEnabled(false). I then send a packet one second later whose first sample is 5000. If that packet got through, the maximum would jump well past 650. After a short sleep the BHZ label must still read "Max: 650". The sleep is a compromise: a frozen display produces no event to wait on, so I can only give a wrong delivery time to show up. I also rename the test to say it covers both delivery and the frozen case.

The popup behaviour goes in its own test. I select BHZ and BHN and give the two panels different start times, 1000 and 2000. I then call manager.setStartTime(0), which is what Trace > Reset does, and both panels must report 0. This runs on the event thread through invokeAndWait, because these are Swing components. Next I call unsubscribe() on the BHZ panel, which is what the popup's Unsubscribe item triggers. Afterwards the manager must return null for "STN01.BHZ" and must still hold BHN. The last request recorded must be a DataRemoveRequest whose first key is BHZ. That confirms the server is told, not just the screen.

What these tests pin down: packets arriving while frozen are not drawn while the display stays frozen. Reset reaches every trace, not only one. Unsubscribing one trace leaves its neighbour alone and sends that channel's key as the first key. I should check that the requests vector the tests read really records outgoing requests in order, so that lastElement is the remove request. I should also check that the new assertions on null and non-null are imported.